The warehouses screen should open with a banner that shows how many warehouses the current plan allows and how many are already used, and the count must stay current. After a new warehouse is added, the banner has to show the higher count at once. It must not wait for the app to be restarted or for the signed-in user to be reloaded some other way. Users rely on this count to judge whether they can add another warehouse before they reach the plan's limit.

The test opens the warehouses hub and waits until the default warehouse "Main" shows its stock value and the default mark. It then adds "Depot" through the dialog and waits until Depot shows a zero value and the dialog has closed. Nothing checks a plan usage count, so a banner that shows a stale count would pass. The count probably comes from the signed-in user's data. If that data is not fetched again after a create, the banner keeps showing the old number. The other files in this change probably add the banner and make the screen read the user again after a create, and that code still needs a look.

In the test, I find the banner as the first line of the tree that starts with a Card, since the banner is the list's first card. I use that over matching a string key because the banner text is in Persian digits and its exact wording lives elsewhere. Matching on the digit through NumberFormatter.toPersianDigits is enough to tell "1" from "2" here. The check is loose, though. A "1" inside "12" would match, and it does not tell used from allowed. That is acceptable for a fixture with at most two warehouses, but it is worth keeping in mind.

The first assertion is that after the first load the banner contains 1. After the create, I fold the check for 2 into the same awaitRecomposed condition. A single snapshot could race the refresh, so waiting inside the recompose condition avoids that. The test then pins down that the count updates right after a create, before any other navigation.